In MainScreen, the top-bar callback and the notice-dismiss handler are built from classes whose names do not say what they do: one is called TopBarAction and the other is the unclear C.n0_2. I want them to carry descriptive names so the composable's wiring can be read without tracing each class. The behaviour should stay exactly the same.

When showBanner is false, MainScreen builds a callback for the bar and stores it in the composer. It rebuilds it only when composer.h(callback) or composer.f(state) reports a change, or when the stored slot equals J.l_2.a. Otherwise it reuses the stored instance. Today that callback is a TopBarAction built from (callback, state, 2), but it probably opens the drawer, since the related ContentLayout now calls its body SkillDetailContent, the drawer body. The notice dismissal is a C.n0_2 built from (0, viewModel, ChatViewModel.class, "dismissNotice", "dismissNotice()V", 0, 11), and that name tells a reader nothing.

I will switch these to DrawerAction and app.ui.actions.DispatchAction. The constructor arguments and the memoization checks stay as they are. Only the type names change, with the comment wording following the first one. Renaming in place is better than inlining lambdas, because inlining would alter the remember/caching structure.

The declarations and any other call sites of these classes need a look to confirm they are renamed in step. A test should check two things. Tapping the bar still triggers the same callback with mode 2, and dismissing the notice still invokes ChatViewModel.dismissNotice.